The test that adds a second car to a parking place only checks the server's place page, which lists both plates. It never checks that the parking screen itself, after reloading, shows the owner "Анна Соколова" and both cars, "А123ВС77" and "В456ОР77". A regression where the data loads but never appears on screen would go unnoticed. The test should cover what the user actually sees.

At the end of the add-a-car test, the only check is a fetch of "/parking/places/102" to confirm the response holds both plates. The screen reloads that page, but its data is probably applied after a short delay rather than right away. So the screen could stay stale or blank and the test would still pass. I want to assert the visible result: the owner name and both plates are on screen in the parking activity's window.

There is an onScreen helper already, but no way yet to find a view by its text. I'll add a small recursive search over the decor view. It returns the first TextView whose text matches exactly, using contentEquals so spans don't matter. Because the update is delayed, I'll use waitFor, and on each pass advance the main looper by 100 ms until the new plate "В456ОР77" shows up. Then I'll assert that all three strings are on screen. If a string can't be found, withText returns null and onScreen already treats null as false, so the assertion fails cleanly with the missing string as its message.